Our view lookups still wrap every findViewById call in an explicit cast such as (Button) or (TextView). On current SDKs the method is generic, so these casts are redundant, clutter the code and trigger lint warnings. We want the casts gone across dialogs and list item holders without changing behaviour.

In the purchase dialog's component setup, FDComprar looks up btnAceptar, btnCancelar, lblTitulo, lblDescripcion and imaObjeto through v.findViewById with a cast on each call. Because findViewById is generic and infers the return type from the target variable, the cast adds nothing. Dropping it is purely cosmetic. The compiled behaviour stays the same: a wrong widget type in the layout still fails at runtime with a ClassCastException, which now comes from the inserted checkcast instead of the explicit one. I keep the comma-separated multi-declarations as they are and only strip the casts, so the change stays mechanical.

The same cleanup belongs in the holder classes HNovedad, HGrupo, HLogro, HEdicionEsquema, HGrupoNotificacion and HLista. That includes the field initializer for llContenido. In HEdicionEsquema the TextView import probably becomes unused and should be deleted. No behavioural test applies here; the requirements are that the project compiles against an SDK where findViewById is generic and that the redundant-cast lint warnings disappear.